After a network error, the store's error screen keeps the network image and "network error" text. If a later load then fails for some other reason, the user still sees the network error message. Any non-network failure should show the regular error image and the store load error text again.

Right now showErrorLayout only changes the shared error views when isNetworkError is true. It hides store_error_image, shows store_network_error_image and sets store_error_text to the network_error string. Nothing ever undoes that. These views are looked up through getActivity(), not this fragment's root, so they probably belong to the activity and outlive one error. That means a later non-network error shows mProductsErrorLayout with stale network content. The fix is an else branch that sets all three views back: the regular image visible, the network image gone, and the text set to store_load_error. Each call then fully decides what the views show instead of depending on earlier calls.

I'm setting the text explicitly rather than trusting the layout's default, because the network branch overwrites it at runtime. RechargeFragment.showLoadError and PromosFragment do the same swap on the same activity views, so they need the same else branch. Otherwise one screen could undo another's state. A test should show a network error and then a non-network error. It should check that the regular image is visible, the network image is gone and the text reads store_load_error.